The key services no longer agree with the shared `KeyAgent` contract. The P12 service still exposes its parameter setup as `login`, while the PKI service and the login starter use `setKeyParams`. The P12 signing path also depends on a certificate helper and CMS builder types that it does not resolve cleanly. P12 login should go through the same entry point as the other key types, and its CMS signing setup should build and sign as before.

Today `P12KeyService.login` takes the `P12LoginParams`. It sets `storePassword` from the store password, falls back to the user PIN, and throws `AUTH_P12_CERT_STORE_PSW` when both are missing. `KeyAgent` is moving to `setKeyParams` for this step, and `KeyLoginStarter` will call `setKeyParams` on every service. The override therefore has to carry that name, or the class no longer satisfies the interface and the starter's call goes nowhere. I am renaming it and leaving the body alone, so the password fallback and its error stay exactly the same.

The lazy CMS generator setup is built only when `cmsGenerator` is null. It uses the short names `cz4` and `rg0` and, further on, probably the other builder aliases. I am importing the BouncyCastle classes under those aliases so the block resolves without rewriting it, and I am also pulling in `closeQuietly`. The signature algorithm lookup moves from `CertUtils` to `CertificateTools`, which the PKI service already uses; I believe `CertUtils` is being retired, but that needs checking. The interface also renames `exportCert` to `exportCert2`, and PKI renames its signing methods, so P12's other overrides still need a look.

A test should start a P12 login through the starter and confirm the PIN fallback and the missing-password error. It should then sign data and confirm the CMS generator is built with the algorithm taken from the certificate.